The search-history test's "clear all records" case uses weak proof. It only checks that one keyword's text ("历史记录关键词第4条") is no longer on screen. That can pass even if other history tags are still left in the layout. The test should prove the records area is truly empty after the user confirms clearing.

Today the clear-all test taps R.id.clear_all_records, confirms with "确定", and checks three things. The database holds no SearchBean rows. "搜索历史" is not among the visible texts. The text "历史记录关键词第4条" is not among them either. That last check looks for one particular keyword. It would still pass if the view for that keyword were dropped but other tag views stayed in the layout. It would also pass if the history section were only hidden while its children stayed behind. Either way it says little about whether the UI really emptied.

I'll replace that check with a structural one. I look up R.id.fl_search_records in the current activity, cast it to ViewGroup, and assert that its child count is 0. This pins down exactly what clearing should do to the tag container, however many keywords the test seeded earlier. The database and "搜索历史" assertions stay as they are. The only other change is importing ViewGroup. The HomeTest edits are unrelated to this case.